The pending-intent stream in ResultViewModel2 is declared through an unclear DispatcherWrapper type and built by an opaque SharedFlowFactory call with unexplained numeric arguments. This makes its buffering and overflow behaviour hard to reason about for code that merges and dispatches tag and tip actions. It should be a plain, explicit shared flow with clearly stated replay, buffer and overflow settings.

Right now pendingIntentChannel is typed as DispatcherWrapper and created with SharedFlowFactory.create(0, 0, null, 7). From this call alone I can't tell what the trailing 7 and the null mean. Probably they select default parameters, but the overflow policy stays implicit. The constructor then feeds the channel into a FlowStep with a count of 3 to merge three filtered branches of pending intents. So the field's real type and semantics matter to that merge and to whoever emits into it. Other code appears to be gaining dispatchTagAction and dispatchTipAction helpers, so the emit side is being reshaped too.

I'll declare the field as MutableSharedFlow and build it directly with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That means zero replay, zero extra buffer and suspend on overflow, with nothing hidden behind a factory. With no buffer and SUSPEND, emit suspends until every current subscriber has received the value (with no subscribers it returns at once and the value is dropped), and tryEmit fails whenever emit would suspend. I still need to check that every caller uses the suspending emit and that FlowStep accepts a MutableSharedFlow. A test should check that an intent emitted after the merged collector subscribes reaches the right filtered branch exactly once, and that nothing is replayed to late subscribers.